When a hunting bot uses waypoints and no point has a valid monster, the target search never ends. It keeps cycling the points forever and freezes the calling thread. The search should give up after one full pass over the points, changing zone first if that is allowed.

Today cycleTargetPoint loops over Settings.pointXs and only returns once a point has a monster where both the point and the monster are clear of pins and tracked players. When the index wraps past the last point, it calls advanceZoneTarget if Player.autoChangeZone and canChangeZone are both true, and then the loop simply keeps going. On a map with no monster at any point, the caller, findBestTarget in SkillAttack for example, therefore hangs until a monster happens to show up. The fix is to return at that wrap, after the optional zone change. That ends the search after one pass and still lets the zone-change step run. I prefer this to a counter or timeout because the wrap already marks a complete pass. Callers probably need a look to check that they handle a return without a chosen target. The method's doc comment must also stop promising that it only returns on success.

A test should set up a single point with no monster, run findBestTarget on its own thread, and assert that the thread finishes within a short join. Afterwards it should spawn a monster so that a still-looping thread can exit, and then reset the point settings.